On the e-mail validation screen, choosing to log out does nothing visible. The host only opens the logout confirmation over the complete-account screen. Tapping log out here should show the same logout confirmation dialog, so the user can sign out from this step.

Today EmailValidationFragment handles Navigation.Logout by calling host?.onLogout() on the AccountChildCallbackHost it finds through findTargetOrParentOfType. The host opens the logout dialog only when the complete-account screen is showing. So when the request comes from the validation screen, no dialog probably appears. I could teach the host to open the dialog for this screen as well, but that means checking which child is current, and the host is shared. It is simpler for this screen to show LogoutDialogFragment itself on its childFragmentManager. I'll leave a comment saying why it doesn't go through the host. Help and NextStep still go through the host as before.

Edge cases: the dialog is tied to the child fragment manager, so it goes away with the fragment. Whatever the dialog reports when sign-out finishes still needs a look. It should probably come back as a Dismissed event that closes the flow, as the NextStep branch already handles. A Robolectric test in AccountFragmentTest should reach the validation screen, tap log out, and check that a LogoutDialogFragment is shown. Ideally it also confirms that signing out closes the flow.